When loading the next page of alarms fails, either from a network error or a bad server response, the page counter stays advanced. The next "load more" then skips a page and some alarms never show. A retry after a failure should request the same page again.

Right now both failure paths in AlarmListVm, the non-zero-code/null-result branch and onFail, show a toast and set alarmInfos.value to null. Neither touches page. The counter was probably moved forward before the request went out, so after a failed load-more it already points one past the page that never arrived. I will step page back by one in both places, but only when it is above 1, so a failed first load stays on page 1 rather than going to 0. The step-back comes after the null is set. The observer probably reads page when it gets null to decide between clearing the list and keeping the rows it already shows, so it has to see the failed page number, not the rolled-back one. I keep the same synchronized(page as Any) wrapper form in both paths so they stay alike.

A test should fail a request for page 2 and check three things: the observer receives null while page is still 2, page is 1 afterwards, and the next load-more asks for page 2. A failed page-1 load should leave page at 1. Both the bad-code path and the exception path need this coverage.